After a report upload finishes, successfully or not, the upload task clears the whole report table. Any report rows written while the upload was in flight are wiped out with it, and were never sent. Only the rows that were actually read and handed to the upload should be removed. Rows added or changed since that read must stay in the table so that a later upload picks them up.

Today both the success path and the failure path of ReportUploadTask call the content resolver's delete on reportUri with a null selection, inside a synchronized block on RecordDao.class. The existing comment says it outright: a null selection clears every row at the URI, including rows written after the earlier read. The lock only stops the two deletes from overlapping each other. It does nothing about inserts that land between the read of dbReportList and the delete, so those rows are silently lost. The failure path drops the uploaded batch on purpose, and I keep that behaviour. I only narrow it to the same batch.

The rows in dbReportList are DBReportDataBean objects that expose getIdentifier and getData. Since no row id is plainly available here, I loop over the list and delete each row with the selection "identifier = ? and data = ?" and those two values as arguments. Matching on data as well as identifier means a row rewritten with new data under the same identifier survives. There are edge cases to check. Identical duplicate rows all get deleted, which is fine because they were uploaded. If identifier or data can be null, the "= ?" never matches, and those rows would stay forever, so the provider's schema and column names need a look. Per-row deletes also cost more on large batches. A test should insert rows, start an upload, insert or modify more rows before the delete runs, and then assert that only the read rows are gone on both the success and failure paths.